The base MVP activity no longer builds against the rest of the app. Its logout call still uses the IM callback names the IM helper has moved away from. Screens such as the buy-outpatient page now override the status-bar colour as a function, not a property. The base class should follow both, so every screen compiles and keeps its status-bar colour and logout behaviour.

Right now BaseMVPActivity exposes the status-bar colour as an open Kotlin property, statusBarColor, that defaults to Color.WHITE. It reads that property when it tints the bar, using alpha 50 up to LOLLIPOP_MR1 and 0 above that. BuyOutPatientActivity now overrides getStatusBarColor() as a function, so the base has to declare an open function of that name with the same white default, and both tinting branches have to call it. I keep the property form and a function of the same name from living side by side. Both would compile to the same JVM getter, and the property alone gives subclasses nothing to override as a function. Any other subclass that still overrides the property needs a look.

The logout call passes complete and error to IM.logout. The login helper elsewhere now uses onError and onSuccess, so IM's callbacks were probably renamed. The two-argument lambda becomes onError, since it takes a code and a message, and the no-argument one becomes onSuccess. Both still dismiss the loading popup and open the login screen. A test should pin that down for success and failure alike, along with the white default and a subclass's override colour.